There is no single colour resolver. Callers import one from several packages (color, colors, resources, res, app.theme) and call it through differently named methods. Some of these return drawables, and some are misused for ids and integers. We want one shared resolver with a single, consistent set of calls, so that colour lookups behave the same in every screen.

In this fragment, the toolbar setup imports `color.ColorResolver` and passes `resolve(backgroundColor)` straight into the action bar's background setter `s`. Elsewhere the same idea goes by `resolve`, `resolveBackground`, `getColorDrawable`, `getColor` and `resolveColor`. So `resolve` sometimes means "give me a drawable" and sometimes "give me a colour int". That ambiguity is the real problem: a background setter needs a Drawable, while `setTint` needs an int. I'm consolidating on one `theme.ColorResolver` backed by `App.appContext`. In it, `resolve` always returns a `@ColorInt`, `colorDrawable` wraps it in a `ColorDrawable`, and `colorStateList` covers tint lists. A common name is not enough on its own, because the return types have to be unambiguous too.

Here the work is the import swap plus calling `colorDrawable` for the toolbar background. Other callers need the same treatment. Misuses that never were colours get untangled: view ids are used directly, integer resources come through `resources.getInteger`, and tinted icons go through `getTintedDrawable`.

A test should check two things. `colorDrawable` should produce a `ColorDrawable` whose colour equals `resolve` of the same id. `resolve` should match `ContextCompat.getColor` for that id.